The excursion list item models report their view types as bare numbers such as 90, 80, 100 and 10. The adapter that renders them has its own notion of item types. Tie these together so the models and adapter agree on one definition and cannot silently drift apart.

Right now BookableExcursionUiModel.getType returns the literal 90. Its siblings do the same: BookedExcursionUiModel returns 80, ExcursionUiModel returns 100 and ExcursionsSectionTitleUiModel returns 10. Nothing connects these numbers to what ExcursionsListAdapter switches on. That matters more than usual here, because isSameItemAs compares getType and then casts the other item to BookableExcursionUiModel. The comment already warns that the cast only holds while no other list item class reports type 90. A duplicated or mistyped number would compile cleanly and then fail at runtime with a ClassCastException. It could also put a row in the wrong view holder.

I'll point each getType at a named constant on ExcursionsListAdapter: BOOKABLE_EXCURSION_ITEM, BOOKED_EXCURSION_ITEM, EXCURSION_ITEM and SECTION_HEADER. The models will import the adapter for this. The cast comments should name the constant rather than the number. I still need to check that the adapter's constants keep the old values, or at least stay distinct from each other. A test should assert that the four types are pairwise distinct. It should also assert that isSameItemAs returns false across different model classes without throwing.